If the user leaves the splash screen before the delayed jump fires, for example by pressing back, the main Unity screen still opens a moment later. The delayed navigation should be cancelled whenever the splash activity is destroyed, so that nothing launches after the user has left.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() that calls gotoMainActivity. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is destroyed early, the Runnable still runs. It starts UnityPlayerActivity from a dead activity, and it keeps the activity reachable until the delay runs out. My fix is to keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on this handler, not just the one Runnable.

I could instead keep a reference to the Runnable and remove only that. Another option is to check isFinishing inside run(). Clearing all callbacks is simpler, and it still covers the case if more messages ever get posted. The normal path should not change: the existing test still expects UnityPlayerActivity to start and the splash to be finishing. A new test should set up the activity, destroy it, advance the main looper past the delay, and assert that no activity was started.